When the WhatsApp status list fails to load, or when saving the selected statuses fails, the app gives the user no sign of it. The failure is only written to the log. The spinner or dialog goes away and the screen looks as if nothing went wrong. After a failed save the app even goes on to the normal post-save step as though it had worked. Users should see a short error message with the reason whenever loading or saving the pending items fails, and a failed save should not be treated as a success.

In WaMediaTask, doInBackground wraps both the loading branch and the save-pending branch in try/catch. Each catch only calls printStackTrace, so the exception is gone by the time onPostExecute runs. In the load mode, onPostExecute hides progressBar and builds a StatusAdapter from whatever is in f.items. In the save-pending mode it dismisses the dialog and always posts ActionRunnable(4) through runOnUiThread, even when the copy threw partway through. The UI thread never learns that the background step failed.

AsyncTask splits the work across threads, and I can't show a Toast from doInBackground. So I'll keep the caught exception in a field on the task, error, and read it in onPostExecute. I'll keep one field rather than a Result type because each task runs a single mode once. For load, I show the message but still set up the adapter, so any partial items stay visible. For save, I show the message instead of running ActionRunnable(4). pendingIds is still cleared in both cases, matching what happens today.

The Toast text is "error: " plus getMessage(), which can be null, so the user would see "error: null". That is acceptable for now. Other modes don't set error and behave as before. MediaTask, the business-app twin, needs the identical treatment with ActionRunnable(3), and its class doc should mention the new behaviour. A test should force an exception in each mode and check three things: a Toast appears, the follow-up runnable is skipped for saves, and pendingIds is emptied.